Customer file attachments whose names contain spaces or non-ASCII characters (for example "报价 单.txt") do not resolve through their stored-file link under /oss/…/cusInfo/<cusCode>/. Uploading a file again under the same name should also replace the stored content, not keep the old bytes. Both behaviours need to work and be covered by a test.

The customer-file test already covers uploading "合同.pdf" through TFrmCusInfo.uploadFile, downloading it through TFrmCusInfo.downloadFile with a percent-encoded fileName, and deleting it. Nothing yet checks the direct storage link, the /oss/100001/cusInfo/F101/… path, for a name with a space and Chinese characters. Nothing checks a second upload under an existing name either. Probably the link is built or resolved without consistent URL encoding and decoding of each path segment, so the space or the multibyte characters break the lookup. The store may also refuse to overwrite, or the form code may skip an existing name. The form, link-generation and storage code still need a look to find out which.

I fix this in the code that maps the link path back to the stored object, and I do not special-case names in the form. The stored key stays the raw name, and only the URL is encoded. The test uploads "报价 单.txt" twice, with "v1" and then "v2". It then fetches the fully percent-encoded link, space as %20, and asserts "v2". That pins down both the decoding and the replace-on-reupload behaviour.